On the merchant screen, picking a city does nothing. The merchant fragment opens the city picker through its host activity, so the chosen city never gets back to the fragment and the merchant list does not change to that city. The pick should reach the fragment and take effect.

MerchantActivity only sets a transparent status bar and calls initView in onCreate. It does not override onActivityResult, so any result from an activity it starts goes to the base class and ends there. The fragment under R.id.fragment starts the city picker through the activity. The result therefore comes back to the activity's request code path and not to the fragment's, and the fragment never learns which city was picked.

The fix that fits best is an onActivityResult override in MerchantActivity. It calls super and then hands the request code, result code and intent straight to the fragment found by R.id.fragment. The cleaner fix would be for the fragment to start the picker itself so the framework routes the result on its own. That means changing the fragment's launch code, which still needs a look. The direct call dereferences null if no fragment is attached, so it is worth checking that initView always adds one before a result can arrive. A test should pick a city and confirm the merchant fragment gets the result and updates to that city.